The File menu's "Export To → XML File..." item does nothing useful yet. After the user confirms a file in the save dialog, nothing is written, and the status only shows the placeholder "Should do". Users need this export to produce a well-formed UTF-8 XML file. It should hold every table row as an entry, with one element per column and the values escaped properly. The status should then say where the file went, or say that the export failed. Closing the dialog should also give a clear message.

Right now the export method in FileChooserExportToXml shows the save dialog. When the user approves, it falls straight through and returns "Should do", and nothing touches the disk. The fields it already uses (fileTitle, rowsToExport, tableToExport, mainFrame) give me all I need. What's missing is the writing itself and status strings that mean something.

I'll write the file through a PrintWriter over an OutputStreamWriter with UTF-8, so the encoding in the declaration is really what's on disk. The platform default from a plain FileWriter might not match. The root element is passwords, with a user attribute taken from fileTitle. Each row becomes an entry. Element names come from the column names with the spaces stripped, so "User Name" turns into UserName and the tags stay valid. Passwords and notes can hold &, < or >, and the attribute could hold quotes. So I need a small escape helper for those four characters, or the file won't parse. A null cell goes through String.valueOf, so it would be written as "null". On success I return an HTML status that includes "exported to" and the absolute path. Any exception gets printed and turns into a failure message. Cancelling gets its own message.

The test should export a fixture and check one entry literally: the indentation, the empty elements for blank dates, and the escaped "p<1>" and "a & b". It should also check that the number of entries equals the row count, and that a DocumentBuilder parses the file. The TXT and CSV import placeholders get filled in alongside, with their own tests.